The skill effect action still points at the old locations for `Animation` and `Executable`. It also still obtains the bridge through `resetSceneState()`, which sounds like it resets the scene even though it is only used as a plain accessor. Beyond that, it calls the old name of the animation addin's entry point. Once the rest of the project moves to the consolidated packages and clearer names, this class no longer lines up with them. It should build against the new layout and keep forwarding exactly the same arguments and return values as today.

Right now `SkillEffect2` fills its `skillRunner` field once, when the instance is constructed. It calls `GameBridge.resetSceneState().getAddin(9)` and casts the result to `Animation`. In `execute`, the switch on `mode` does the following:
- Mode 0 passes `sourceIndex` and `valueIndex` as they are.
- Mode 1 looks them up in `effect.customData` first.
- Any other mode returns 0.

Both real branches send a long, identical tail of arguments to `skillRunner.configure`. That tail includes the flag bits 1 and 4 tested through `ScriptOps.hasFlag`, the twelve booleans, a literal `false`, `useMultiplier`, `amount` and `skill`. It also includes the attacker value, which is `(short)effect.customData[attackerIndex]` when `skill` is non-null and 0 otherwise.

The need is alignment, not a behaviour change. `Executable` now lives under `core.io` and `Animation` under `brand.sprite`. The accessor is being renamed to `getInstance()`, which says what it is. The animation entry point I call here becomes `createNodes`. The other actions that follow the same "fetch an addin at construction" pattern get the same treatment, among them `AddinEffect`, `ResourceAttachCommand`, `ImageBlitCommand`, `ScriptCallEffect` and `ScriptNodeBase`. This class has to follow too, or it will not compile against the new packages.

I am keeping this as a direct rename rather than adding a forwarding `configure` or leaving a deprecated `resetSceneState` alias. A shim would keep two names alive for the same call and blur which one is canonical. The argument lists stay exactly the same in both branches, so the mode 0 and mode 1 paths keep their current difference. Only the method name changes. I also leave the field initialiser where it is: the runner is still captured once per instance, as the doc comment says.

Two things still need a look. First, I should confirm that nothing relied on `resetSceneState` having a side effect. Its name suggests it might have had one, and every construction of this action called it. Second, addin slot 9 should still be the `brand.sprite.Animation` type, or the cast will fail at construction. A test should pin down the following:
- Mode 0 forwards the raw indices and mode 1 forwards the `customData` lookups.
- An unknown mode returns 0.
- The attacker argument is 0 when no skill is found.
- Flag bits 1 and 4 reach the runner unchanged.
- The value from `createNodes` is returned as is.